When the auth configuration is missing or invalid, the shared auth manager still gets created and cached. Login and logout then carry on even after they have reported a "necessary configs missing / Auth manager is null" error, and they start the OAuth callback activity anyway. An invalid setup should yield no cached manager. Login and logout should stop after reporting that error, so the caller gets a single clean failure and not a crash or a half-started flow.

Both getInstance paths build a new AuthManager inside the double-checked synchronized block and keep it in the static instance no matter whether its configuration is usable. So a bad configuration leaves a cached object that later calls treat as valid. Right after constructing it, inside the lock, I'll call instance.validateConfig(null) and reset instance to null if that returns false. This means the next caller retries construction and does not reuse a broken singleton. The guards in login and logout already notice the null case and report the "Auth manager is null" error to the listener. The trouble is that execution then falls through to getTopActivity().startActivity(...), which makes the report pointless. Adding a return after each error report fixes that.

I am not adding another check in the callers, because the existing null guards become meaningful once invalid instances are never kept. The null argument to validateConfig probably means no listener is notified at that point. That needs a look so errors are not reported twice or lost. A test should cover two things: getInstance with a bad config returns null and leaves nothing cached, and login and logout with a null manager fire the error once and start no activity.